The cloud register button's click handler still reads the application's "forbidden" flag, its exemption flag and the online-mode check through single-letter names. Those names are unclear, and the sibling login listeners are moving away from them. The handler should use the same readable application state as the other listeners, with its behaviour unchanged.

Today the handler checks `KugouApplicationHD.M && !KugouApplicationHD.L`. When that holds, it starts `ForbiddenActivity` with `forbidden_type` 2. Otherwise, if `p()` is false, it shows `offline_tips`. Only when both checks pass does it open the register screen. The application class now declares these as `forbidden`, `forbiddenExempt` and `isOnlineMode()`. The old members are probably gone, which means this listener must follow or it will stop compiling. I could add aliases named `M`, `L` and `p()` back onto the application class. I'd rather not: that keeps the unclear names alive and leaves two spellings for the same state. `CloudLoginButtonListener`, `CloudLoginSubmitListener` and `LoginButtonListener` get the same rename. `LoginButtonListener` even used a third pair of names, so unifying them is part of the point. Any remaining references to the old names elsewhere in the project still need a look.

The order and meaning of the checks must stay exactly as they are. If the app is forbidden but exempt, control still falls through to the online-mode check. A test should cover three cases. Forbidden and not exempt must launch `ForbiddenActivity` with `forbidden_type` 2. Not forbidden (or exempt) while offline must show the offline toast and open nothing. Online must open the register intent.